Document marking only works with the old single-document cache, so it can't handle a page asking to mark several PDF files and open at a particular file and page. The page's clear-mark-data call should wipe whatever marking state the reworked marking screen actually holds, so stale marks never carry into the next session.

Right now `clearmarkdata` nulls five static caches on `NativeMarkActivity`: `cachedDocumentMark`, `cachedPages`, `cachedSigns`, `cachedImages` and `cachedCallback`. Those belong to the single-document flow. I'm reworking the activity around a request that lists several PDF files plus a starting file and page. That request is the new `NewDocumentMark` model, whose `getPdfIndex` falls back to 0 when out of range and whose `getPageIndex` falls back to 1 when not positive. The activity's static state then becomes `pdfFiles`, `pageSizes`, `pathStacks`, `annotationStacks` and `markBitmap`. Once the old fields are gone, this method would no longer compile, so it has to point at the new ones.

I'm keeping the same approach of nulling the statics, not switching to a reset method. The call is synchronous, `isAsyn = false`, and the activity probably treats null as "nothing cached". That null handling still needs checking in the activity. Any other references to the old cached fields elsewhere in the project also need a look. A test should call `clearmarkdata` and assert that all five new statics are null afterward.